The injector-generated singleton code in the feed classes is cluttered with explicit casts on values that already have the right type. Examples are the result of FeedStoryUtil.getInstance and of injectorLike.getInstance(SingletonScope.class). These casts add noise and hide the real typing. They should go away across all the generated classes, and behaviour must stay exactly the same.

In FeedBaseRowTypes, createInstance casts the result of FeedStoryUtil.getInstance to FeedStoryUtil. getInstance casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are probably redundant. FeedStoryUtil.getInstance most likely already returns FeedStoryUtil, and the class-keyed getInstance is probably generic, so it returns SingletonScope. Still, I need to confirm both signatures before dropping the casts, because if either returns Object the code stops compiling.

The same cast-on-enterScope pattern repeats in many other generated classes, such as ListItemRowController, SeenStateUtil and the QuickExperiment classes. So I am cleaning them all in one pass rather than keeping one class different from the rest. I am leaving the scope-entering logic and the nested finally blocks alone. Removing a cast that is already satisfied changes nothing at runtime. A clean compile is the main check, and the existing singleton-creation tests should still pass unchanged.